Our hand-written view binding classes, such as the ones for the ad test screen, TV search input, email input and search history, look up and cast views through a project-local helper, ViewBindingUtils. That helper duplicates what Butter Knife, which these classes already build on for Unbinder, provides. Two copies of the same lookup and cast logic can drift apart. I want every binding to use Butter Knife's own view lookup and cast helpers. Fields, click routing, debouncing and unbinding should stay exactly as they are, with one consistent behaviour when a required view is missing or has the wrong type.

Today AdTestActivity_ViewBinding does its work in the constructor. It resolves the back image, the five ad buttons, the four PID text views, the status text and the two FrameLayout containers through three static calls on com.misadex.ViewBindingUtils: findRequiredView, castView and findRequiredViewAsType. Each call passes the source view, a resource id and a description string such as "field 'back' and method 'onClick'", plus the target class where one is needed. The clickable views are kept in fields like backView and btnLoadBannerView. Each gets a DebouncedClickListener that forwards to target.onClick. The other binding classes follow the same pattern.

The problem is duplication. These classes already depend on Butter Knife through Unbinder, and Butter Knife ships butterknife.internal.Utils with static methods of the same names and argument shapes. Keeping a second copy under com.misadex means any fix or difference in error reporting exists in one place but not the other. The plan is to point every binding at Butter Knife's Utils and keep each argument exactly as it is. The ids, description strings and class literals stay, so the binding sites read the same apart from the class name.

I considered leaving the local helper and deleting Butter Knife's usage, but that gains nothing, since Unbinder is staying. I also considered switching DebouncedClickListener to Butter Knife's own debouncing listener while I'm here. I'm not doing that. Its callback is doClick, and its timing and behaviour may not match what the screens rely on. That would be a behaviour change hidden inside what should be a pure swap of the lookup helper. The com.misadex.DebouncedClickListener import stays. One cost is that butterknife.internal is nominally internal API. I accept that because it is exactly what Butter Knife's own binding code calls, and it is the same library version we already ship.

The edge cases are in failure paths, not the happy path. I need to check that ViewBindingUtils behaves like Butter Knife's Utils when a view is missing or has the wrong type. That includes which exception it throws and whether the message names the field and resource. If the local helper was lenient, for instance returning null instead of throwing, a screen that quietly worked with a missing view would now crash at bind time. That still needs a look before I call this behaviour-neutral. The odd butterknife.R.id.title reference in TvSearchInputActivity_ViewBinding is a separate matter and I leave it untouched.

This has to cover every binding class, not just the ones I'm editing first. I'll search the whole project for ViewBindingUtils so no class still imports it. Once nothing references it, whether the helper class itself can be removed needs a separate look. The import lands next to the com.misadex imports, which is only cosmetic. If it bothers the linter, it can move up with the other butterknife imports.

A test should bind a real layout for one of these screens and check that every field is non-null and of the declared type, such as ImageView for back, Button for the ad buttons and FrameLayout for the containers. It should check that a tap on any bound button reaches target.onClick with that view, and that unbind still detaches the listeners. It should also inflate a layout that lacks a required id, or has the wrong view type at that id. It should check that binding fails with an exception whose message includes the description string, so the failure behaviour is pinned down rather than assumed.